Two problems in the pull-to-refresh view. First, the header and footer sizes are sometimes wrong or zero when a pull starts, because they are only measured after the first layout, and no size change follows to update them. Second, the smooth scroll animation is timed with the wall clock, so it stutters or jumps when the system time changes. Both should behave reliably.

Right now refreshLoadingViewsSize() runs only from onSizeChanged. That fires when the container's own size changes, but the header and footer layouts get their content height only after their first layout pass. If that happens without the container resizing, the cached headerHeight and footerHeight stay stale, probably zero, and pull distances and padding come out wrong. I'll override onLayout, call super, and recompute only when headerLayout.getContentSize() or footerLayout.getContentSize() differs from the cached value. I prefer this to an unconditional recompute, because onLayout runs often and refreshLoadingViewsSize probably touches padding, which could ask for another layout and start a loop. With the check, once the values match it settles.

The smooth-scroll runnable stores startTime and computes normalizedTime from System.currentTimeMillis(). The wall clock can jump forwards or backwards, and the clamp to 0..1000 then snaps the animation to its start or its end. SystemClock.uptimeMillis() is monotonic and is the usual clock for animations, so both the start stamp and the elapsed read should use it. The startTime == -1 sentinel is unaffected.

A test should check that the header height is non-zero after the first layout with no size change, and that an animation is unaffected by a wall-clock change.